The OK and Cancel buttons in the settings dialog only respond to mouse clicks. Pressing Enter (OK is the default button) or Space on a focused button does nothing, so keyboard users cannot confirm or cancel the settings. The buttons should act the same whether they are clicked or triggered from the keyboard. The dialog can also be opened without a settings manager, from main. In that case, pressing OK should not fail just because there is nothing to save.

Right now buttonClick is a MouseAdapter, hooked to okButton and cancelButton with addMouseListener, and all the work is in mouseClicked. Keyboard activation and the root pane's default-button handling fire the button's action, not a mouse event, so Enter and Space never reach this code. The comment above the handler even says that only mouse clicks reach it. mouseClicked has a second weakness: if the pointer moves between press and release it may not fire, even though the button itself does fire its action.

The fix is to make buttonClick an ActionListener, register it with addActionListener, and move the body into actionPerformed. That covers clicks, the keyboard and the default button in one path. The handler still tells the buttons apart with e.getSource(), so that logic does not change. The buttons already call setActionCommand, so I could switch on e.getActionCommand(), but keeping the source comparison is the smaller change. Once OK can be triggered in more ways, I also need a guard: when the dialog is started from main with no setting manager, setting is null. The OK branch should only write the value when setting is not null, so the dialog still closes cleanly. The imports change from MouseAdapter and MouseEvent to ActionEvent and ActionListener. MessageBox uses the same mouse-listener pattern, so I am moving it over too.

Tests should check that doClick() on OK stores 1 when rbSaveFile is selected and 0 otherwise. They should check that Cancel stores nothing, and that OK with a null setting does not throw.